The locate-me button on the set-location map brings back the position the device had when the screen opened, not where it is now. If a newer GPS or network fix arrives while the map is open, tapping locate-me should move the map and address to that latest fix. Otherwise the pickup or drop location goes out stale.

GPSTracker reads the providers' last known fix once, in its constructor, and stores latitude and longitude in fields. A screen that keeps one tracker keeps handing back that first fix no matter how often locate-me is pressed. The read also takes GPS first and only falls back to network when GPS has nothing, so a fresher network fix is ignored. I am changing GPSTracker so that canGetLocation, getLatitude and getLongitude query the LocationManager on every call. Each read takes the newer of the GPS and network fixes by timestamp, and returns 0 when there is no fix or a SecurityException. That fixes every caller at once, where rebuilding the tracker at each call site would have to be repeated in each one.

Callers already treat 0 as "no fix yet", and that stays true. For tests, the shared helper needs a way to move the device's fix or clear it. SetLocationTest should move the fix east after the map opens and press ivCurrentLocation. It should then see the EAST address and the new coordinates in Apply's result. SavedPlacesTest should clear the fix before opening the add screen and set it afterwards. imgv_LocateMe should then find HERE.